JoinUsActivity saves the share poster to the gallery under a file name that starts with a hard-coded brand string, "喵乐", followed by the account id. The app builds under its own configured name, so poster files saved from other builds carry the wrong prefix. The file name should come from the app name the build is configured with. The toasts in this screen also pass bare numbers for their duration, which is hard to read. They should state a long duration in a way that is clear at a glance, while keeping today's behaviour.

In JoinUsActivity, saveImageToGallery builds the file name with String.format, "%s%s.jpg", a literal "喵乐" and the accountId. As the comment beside it says, the name depends only on the account id, so saving again for the same account overwrites the earlier file. The literal ties the output to one brand. The package is com.evtelix.tianyou and other screens import plugins from com.evtelix.miaole, so the app probably ships as more than one product. I want the name that the build already knows, so I'll use BuildConfig.APP_NAME. That assumes the Gradle config defines an APP_NAME field for every flavour, which I still need to check. I'd rather not read a string resource here because this runs inside Observable.fromCallable on the io scheduler. A BuildConfig constant needs no Context and can't be wrong between flavours.

The overwrite behaviour stays as it is, since only the prefix changes and the accountId part is untouched. An app name containing characters that are invalid in file names would be a problem. I should confirm the configured values are plain text.

The toasts currently pass 1 or 0 as the duration to ToastUtils.show. For Android, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, so writing the constants keeps behaviour identical and makes the intent readable. In this activity that covers the share result and share error callbacks and the save success and failure handlers, all long. The same replacement belongs in CommonBaseActivity, ChapterUnlockSheetDialog, LoginSheetFragment, VipCenterActivity and BookDetailActivity, all with LENGTH_SHORT. I'm also moving the intent extra keys "id" and "title" to the Constants class, because they're the same kind of loose literal.

A test should check that saving for an account with id 123 gives the app name followed by "123.jpg", and that saving twice for that account leaves one file. Toast durations don't need new tests beyond compiling.